The surgery record screen does not have its shared header (close, save and report) wired under the names its event handlers use, and it does not fill the patient header from the people_info extra. The screen's view setup also needs to be callable from outside the activity.

The event subscription in initViews is set up before the views are looked up. According to its comment, its handlers read signatureImage, recordBean and nextNameView only when an event arrives. This class does not declare nextTypeView, nextNameView or nextLayout itself. The shared header views are probably provided by BaseDetailActivity as backIcon, rightSelView and viewButton. Rather than renaming every use in the handlers, I will declare the three fields and alias them to those header views in one small initializer. I also need a step that calls bindViews and then initPatientViews. That fills the header from the people_info extra, and per the base setup probably also loads depaId and isWenyi.

The order matters. The aliases must be assigned after bindViews has run, or they will copy nulls. That is safe only because the handlers read the fields lazily. I also still need to check where these two helpers get called from. initViews becomes public so that outside code can call it. A test should confirm that after setup nextNameView is the same view as rightSelView, and that an event arriving after setup sees non-null header views.